When the icon's source image fails to load, or the requested size scales down to zero width or height, rescaling the icon throws instead of leaving it empty. A broken or tiny image should simply render as an empty icon and not crash the component that paints it.

Right now the rescale path flushes any previous scaledImage and then always builds a new BufferedImage of width by height. A BufferedImage with a zero or negative dimension throws IllegalArgumentException. That is exactly what happens when super.getImage() never loaded and reports no size, or when the scale rounds a dimension down to zero. The Graphics from createGraphics is also never disposed, so each rescale leaks a graphics context.

I could clamp the dimensions to at least 1, but that paints a meaningless one-pixel image. It is cleaner to set scaledImage to null and only allocate and draw when both width and height are positive. I will keep the Graphics2D in a local so I can dispose it after drawing. Because scaledImage can now be null, getIconWidth, getIconHeight, getImage and paintIcon still need a look to be sure they handle null and report a zero size. A test should rescale an icon built from a missing image and from a tiny image at a tiny scale, and check that no exception is thrown and that painting is a no-op.